The update-role request builder in VersionChecker relies on string case helpers that newer Kotlin marks as deprecated. Its parameter map is also inferred with a type that the API's parameter signature may not accept. The build should compile cleanly, without deprecation warnings or type mismatches, and the request payload should stay the same.

The call to getUpdateRole builds its parameters with a bare hashMapOf of string keys. That map mixes several value types: the version, the login uuid, and the package name and manufacturer strings. Kotlin infers its value type from those values, and the result probably does not line up with the API parameter, which is likely a Map<String, Any> given how the neighbouring callers are being adjusted. Naming the type as hashMapOf<String, Any> at the construction site is cleaner than adding a cast afterwards, the way some other callers do. The package name and manufacturer values use toLowerCase and toUpperCase with Locale.ROOT. Newer Kotlin deprecates both.

Switching to lowercase(Locale.ROOT) and uppercase(Locale.ROOT) keeps the same root-locale behaviour. That matters for the manufacturer value, because locale-sensitive casing rules could otherwise change the text. The keys and values should come out exactly as before. A test should check that "package_name" stays "com.zc.rxl" and that "manufacturer" is upper-cased.